The special-room detail screen test taps the project name to open the project detail screen. On a phone, users reach that name only after a swipe up has folded the picture header. The test should reproduce that real state, so the navigation check means what a user actually experiences.

Right now the test opens SpecialRoomDetailActivity with room id 44. It checks that "云湾花园" is displayed and that the getSpecialPriceRoomDetail request carried the id. Then it touches tv_rsd_project_name straight away and expects ProjectDetailActivity as the next started intent. The screen has a collapsing picture header in the AppBarLayout abl_rsd. On the phone, a swipe up folds that header before the project name can be reached comfortably. So the test taps the view in a layout state that the user flow does not go through, and what it proves is unclear.

I would rather set the header state directly than fake a swipe gesture. Calling setExpanded(false, false) on abl_rsd collapses it without animation, so nothing is left in motion when the touch lands. I need the AppBarLayout import. A short comment in the test should say this stands in for the user's swipe. The assertion on ProjectDetailActivity stays the same, so the test still pins the navigation from the project name.